The pixel-doubling loop and setup in ImageDoubler contain needless noise: a throwaway alias for the destination index, class-qualified writes to a static array already in scope, and redundant int casts. This makes a hot loop harder to read and review. Behavior must stay identical.

In the inner loop, the code computes dstIdx from dy and doubleWidth. It then copies that value into a local n, only to index ImageDoubler.dstPixels at n and n + 1. The alias adds nothing, and the class qualifier is redundant: dstPixels is referenced unqualified right next to it, in the System.arraycopy call that duplicates each doubled row. I plan to write color straight into dstPixels at dstIdx and dstIdx + 1. In the setup method, width and height are probably already ints, since they are shifted and multiplied into int array sizes without casts. If so, the (int) casts on Image.createImage are noise and can be dropped.

None of this should change what runs. A test should pin down that a small source, such as 2×2 with distinct colors, doubles into a 4×4 buffer. Each source pixel should fill its 2×2 block, including the last column, where dstIdx + 1 is the final slot of the row. The scale image should also keep the source dimensions.